In ExposeViewHelper, binding new data together with a new exposure listener can fire the exposure immediately with the old listener, or with the old task, instead of the new one. That reports exposure to the wrong callback. The exposure for newly bound data should always go to the listener supplied with it.

In the binding method, the data check runs first. If exposureTimer differs from data, the method stores it and calls updateExposure(isAreaVisible()). Only after that does it compare listener with exposureListener and rebuild pendingTask as ExposeTask(this, exposureListener, exposureTimer). As the comment I'm adding notes, the exposure check can mark the data as exposed and run the task. When both data and listener change in one call, that run uses the stale pendingTask and its old listener and timer. The new task is created afterwards and probably never fires, because the data is already counted as exposed.

The fix is to move the listener and task update ahead of the data check, so updateExposure always sees the current task. I'm keeping both conditions as they are. One edge case remains: a listener change with unchanged data still builds the task with the passed-in exposureTimer, which equals data there, so nothing breaks. A test should bind data A with listener L1, then bind data B with listener L2 while the area is visible. It should check that L2 receives B and L1 does not.